The HTTP session handler has several protocol faults. A chunked PUT on a kept-alive connection does not store its body. A suffix range such as "bytes=-10" is served from the start of the file instead of the end. Content-Range lacks its "bytes " unit. Content-Length counts characters instead of UTF-8 bytes, and HEAD on a 404 still sends a body. Query or form items without "=" break parsing. Multi-byte text can be garbled across buffer reads. X-Forwarded-For is accepted from any peer when recording user_ip. Clients, proxies and WebDAV tools should all get correct, standards-conforming responses.

The body copy loop only starts when content_length is positive or connectionClose is set. A chunked upload has no declared length, so with chunkThread running the loop never starts. Even if it did, the buffer resize uses "content_length < b.length", which builds a zero or negative array when content_length is not positive. I'll also enter the loop when chunkThread is non-null, and resize only when content_length is positive. At session end the decoder is only interrupted, and it can outlive the request. I'll copy chunkThread into a local, interrupt it and join it before clearing the field, so it can't touch the next request's stream.

The byte-range parser turns "-10" into start "0", end "10", which is the first eleven bytes. I'll mark a range with an empty start and non-empty end as a suffix. Once the real end (amountEnd) is known, start becomes amountEnd + 1 - suffix, clamped at zero. For the first range, start_resume_loc also has to follow, or the body would still stream from the wrong offset. The single-range header must read "bytes start-end/total".

Several lengths are measured in characters. The 404 text, the generated HTML and the single-range branch all use String.length() for Content-Length, which undercounts non-ASCII text. I'll measure getBytes("UTF8"). The 404 body is written even for headersOnly, so I'll skip it there. Template and import files are decoded per buffer read, which can split a multi-byte sequence, so I'll collect the bytes first and decode once. The fixed-amount read loop compares amount with data.length(), a character count of decoded text. Its last read allocates new byte[amount] instead of the remainder, so it can read past the requested length. I'll count bout.size(), size the last read as amount minus bout.size(), and build the string only in the line-reading case.

Header parsing runs Common.url_decode over the whole header block before splitting it into lines. An encoded CR/LF would then become extra header lines. Decoding each line after readLine keeps line boundaries as the client sent them. Query tokens and urlencoded POST items call substring up to indexOf("="), which throws when there is no "="; I'll append "=" so these become empty values. X-Forwarded-For should only set user_ip when the socket peer is loopback, meaning a local front-end proxy. Otherwise the real peer address stays.

The PDF/FDF POST branch checks current_dir ending in ".PDF" or ".FDF". By that point the path probably carries a trailing slash, so the branch never matches. I'll match ".PDF/" and ".FDF/" and strip the slash before doPutFile, so the redirect logic after it still sees a file path. Before relying on that I still need to confirm where the slash is added.

Tests should cover a chunked PUT over a raw socket that reads back status 201 and a file containing "hello chunk". They should also cover a "bytes=-10" request returning 206, "bytes 299990-299999/300000" and the last ten bytes. Worth adding: a HEAD to a missing path with no body, a UTF-8 page whose Content-Length matches its bytes, and a query with a bare key that doesn't error.